The shop list screens in the findshop package (all shops, authorised shops, conditional search results and the main find-shop page) still get their list adapter through injection as ShopListAdapter from com.jaldatix.kjzj.ui.list.adapter. These screens are meant to use the brand company adapter from com.jaldatix.kjzj.adapter, and the find-shop menu is meant to use the brand menu adapter. The injectors need to match the activities' mQuickAdapter (and mMenuAdapter) fields so the screens build and show brand company rows the same way everywhere.

Right now ShopAllMembersInjector holds a Provider<ShopListAdapter> for the quick adapter. It takes that provider in both the constructor and the static create, and injectQuickAdapter assigns a ShopListAdapter to ShopAllActivity.mQuickAdapter. The presenter and ExposurePresenter providers sit beside it and are not involved. If the activity field is declared as BrandCompanyAdapter2, this injector stops compiling, because the assignment in injectQuickAdapter no longer type-checks. The same mismatch exists in the ConditionaResult, ShopAuth and FindShop injectors. FindShop also has its menu adapter moving from FindShopMenuAdapter to BrandMenuAdapter.

The fix is to change the adapter type everywhere it appears in this injector: the import, the field, both parameter lists and the injectQuickAdapter signature. The field name quickAdapterProvider, the order of the constructor arguments and the @InjectedFieldSignature string all stay the same. Callers that pass providers by position keep working as long as the provider they pass gives back the new type. I'm not adding a subclass, cast or adapter bridge between the two classes. The field type and the injector type have to agree, and a cast would only hide a mismatch until runtime. I also don't know whether BrandCompanyAdapter2 has an @Inject constructor or a module that provides it, so I still need to check that the Dagger graph can supply it.

Other things to change: the ShopAllActivity field declaration, any module or component that binds ShopListAdapter for these screens, and the code in the activity that calls methods specific to ShopListAdapter. A test should build the component and check that, after injection, ShopAllActivity.mQuickAdapter is a non-null BrandCompanyAdapter2. It should make the same check for the other three activities.